In DataFetchContinuation, the boolean field that records whether the callee has already been called is named bufferType. That name says nothing about what the field does, and it misleads anyone reading the resume logic. Every case of the dispatch uses it to tell the first pass from the resumed pass. The name should say that plainly. Behaviour must not change at all: the same calls, the same returns, and the same suspended-marker handling in all cases.

This continuation dispatches on caseIndex and follows one pattern throughout. It checks a boolean flag. If the flag is set, this is the resumed pass: it calls jb1.I(input) and then either returns input or carries on with the result. If the flag is clear, it calls jb1.I(input), casts target, receiver and argument to whatever the case needs, sets the flag to true, and calls the callee with this as the continuation. The flag is a public @JvmField named bufferType. It has nothing to do with buffers or types. It only means "the callee has been invoked once already".

The problem is purely one of naming. A reader who meets `if (bufferType)` in case 7 or case 8 has to trace the assignment to work out that it is the first-call versus resume marker. The comment on the field already talks about the result of the call, which fits an "invoked" meaning. I'll rename the field to invoked, which states exactly what the flag tracks.

I could also split the flag into an explicit state enum, or move the flag handling into a shared helper. Both change structure in code that has subtle ordering. In case 7, target is overwritten with the model before the flag is set, because the resumed pass reads the model from target. Cases 3 to 6 return the callee's value unchecked, suspended marker included. A rename touches none of this, so it is the lowest-risk way to get the clarity without moving anything.

Every read and write has to change together: the check and the assignment in cases 0, 1, 2, 4, 5 and 6; the check in case 3 and its assignment before TaskRunners.run; case 7, where the flag is set right after target = model and before the query call; and the ByteSource case, where it is set before source.read. Missing one would not compile, which helps. The field is @JvmField and public, though, so Java or Kotlin code elsewhere may read or write bufferType directly. I still need to search the project for other references. If anything outside the class touches it, that code has to change in the same step.

The ordering of each flag assignment relative to its call has to stay exactly as it is. The flag is always set before the callee runs, so if the callee resumes synchronously or returns the suspended marker, the next entry correctly takes the resumed branch. The first-pass branches also still call jb1.I(input) before doing anything else. I won't alter that or the casts.

The existing tests should pass unchanged, since behaviour is identical. If a test is worth adding, it should drive one of the suspending cases, for example case 0 with a FileDiagnostic that suspends. It would check that the first invoke returns the suspended marker and sets invoked. It would then check that a second invoke takes the resume branch without calling record again. A similar check for case 7 should confirm that the resumed pass reads the model from target.